The settings screen still calls the old application accessors: isMusicOn, isSoundOn and saveMusicSetting. The shared application class now uses a different set of method names, so the screen no longer matches it. The music and sound switches need to keep their current behaviour. They should start from the stored settings, save when the music switch is toggled, and resume music correctly.

The settings screen reads app.isMusicOn() and app.isSoundOn() to set the initial state of musicSwitch and soundSwitch. It checks isMusicOn() again in onResume before calling songService.playBgMusic(). When music is toggled, it calls app.setMusicOn and then app.saveMusicSetting(). The application class is moving to one naming scheme, with isMusicEnabled, isSoundEnabled and a general saveData. The other screens are switching to the same names, as AnswerActivity and ZhengfenActivity show. So this screen has to follow, or it stops matching the application class.

Probably the cleanest fix is to rename the calls here rather than keep the old names alive as aliases. One set of names avoids drift. I keep setMusicOn as it is, because that setter is not being renamed here, and whether it still exists needs a look. The leftover bare musicSwitch.getSwitchState() call does nothing, and I leave it alone. I also need to confirm that saveData persists the music flag the way saveMusicSetting did. A test should toggle music, recreate the app, and check that the switch state and the SongService start/stop behaviour survive.